The ad-type helper methods that the load listeners call have unreadable names such as O000000o and O00000Oo. One name is overloaded for unrelated jobs: wrapping an ad, delivering it, and reporting a load failure. That makes the interstitial load listener and its siblings hard to follow and risky to change. Give them descriptive names without changing behaviour.

In InterstitialLoadListener, onAdLoaded calls BaseAdType.O000000o to wrap the InterstitialExpressAd into an AdResultListener. It then calls adType.O000000o with the wrapped ad, the load callback and a RsCallbackImpl. onFailed also calls adType.O000000o, passing the callback and a "code: message" string. All three calls share one name and are told apart only by their argument types, so a reader has to trace each overload to see which one runs. I am renaming them to wrapAd, deliverAd and onLoadFailed, matching what each one does.

This is a pure rename. The argument lists and the message format stay the same, so behaviour doesn't change. The declarations in BaseAdType and the ad type classes must change too, along with every caller: the banner, reward, splash and feed listeners. Renaming only this file would not compile. Any other subclass or call site still needs a look. The existing tests that load an ad or simulate a failure should pass unchanged, which confirms the callback still gets the same wrapped ad and the same error string.